In WiyunAdapter, the setup that applies the AdWhirl extra settings to the ad view uses the local names i, j and k. That makes it hard to see which value is the background color, which is the text color and which is the refresh interval. The names should describe the values, and behavior must stay exactly the same.

Right now the adapter reads adWhirlLayout.extra and builds i from the bg components with Color.rgb and j from the fg components. It copies cycleTime into k and raises k to 30 when it is below 30. It then passes k to setRefreshInterval, i to setBackgroundColor and j to setTextColor before adding the view and calling adView.a(). Nothing is broken. The problem is that i, j and k say nothing, so anyone checking which color goes where has to trace the assignments. I'm renaming them to backgroundColor, textColor and refreshInterval. Those names match the setters they feed, so each call now reads plainly.

This is a rename only. The floor stays a strict "less than 30" check, so 30 and above pass through unchanged, and the call order stays the same. The existing comment about the floor still holds. The unclear a() call I'm leaving alone, because I don't know what it means. A test should confirm that a cycleTime of 15 gives 30, 45 stays 45, and the colors reach the right setters.